The 热门 tag and the screens that lead to it ask the server for the wrong kind of tag. Banner 6 and the template tab's "查看更多" both open the search screen with tag_type 1, and the tag's own list requests tag_type 1 too. As a result, 热门 mixes posters such as 示例海报 in with its video templates. 热门 should list only its video templates. Tapping one should preview it and then open the video editor for that template, so that people browsing hot content land straight in the right editor.

Right now every way into 热门 carries tag_type 1. Tapping banner 6 starts SearchActivity with name 热门, tag_type 1 and descriptions 热门推荐. "查看更多" starts it with name 热门模板, tag_type 1 and descriptions 热门. On the tag's screen, the first v6/TemplateTag/searchTemplate request goes out with name 热门, tag_type 1 and page 1. The grid then binds both 示例海报 and 云端视频示例. Scrolling asks for page 2, which comes back empty, shows 没有更多数据了, and leaves the item count unchanged.

The cause is the type sent to the server, not how the list is drawn. The server decides what a tag contains by its tag_type, and 1 is probably the value that covers posters as well. So the answer is to send 2 from both entry points and from the tag screen's request. Hiding poster cards on the client would be the wrong fix. It would break pagination, because a page could come back looking short or even empty while more video templates remain on the server. It would also still spend requests on items the screen never shows.

Once the list holds only video templates, the next step has to work too. Tapping a card should call v5/template/preview with the template's id, show the preview popup with its player card, and let "立即生成" open VideoEditActivity with that id. Other tests already cover that popup for system templates, so I expect it to work unchanged here. I do still need to check that the popup's handoff from the search screen picks the video editor and not the poster path.

There are a few edge cases. The template tab has a row also named 热门, and the existing test already makes sure the tap reaches the short tag's list, so that assertion stays. Previewing and making a template probably needs a signed-in user and granted permissions. The test therefore has to call signIn and grantPermissions before opening the tab, or the popup or editor step would stop at a login or permission screen. The 没有更多数据了 behaviour on the empty second page should not change; page 2 is still requested with tag_type left as the test does not check it.

The test should pin the following. The banner and "查看更多" intents carry tag_type 2. The first search request sends tag_type "2" with name 热门 and page "1". The bound titles contain 云端视频示例 and do not contain 示例海报. After tapping that card, a showing popup appears. The first preview request carries id "201". The cardView_popup view is visible. Clicking button_makeNow_preview starts VideoEditActivity with id 201.

To tap a specific card, I will add a small helper. It walks the visible recyclerview's children, compares each one's textView_adapter_index_choice_title text, clicks the match, and idles. If no card has that title, it fails with a clear message. Tapping by position instead would be fragile, because it depends on the order the server returns. For waiting on the popup, I will poll the application shadow's latest PopupWindow until it exists and is showing. Asserting straight after the click could race the preview request.